The catalog storage provider picks a database's encoding scheme from the ENCODING_SCHEME code by looking up CCSIDType values by position. That ties correctness to the enum's ordinal order, and nothing checks that the mapping is right. Each code should resolve to the intended scheme, and tests should confirm this for loaded databases.

Right now, when the provider reads ENCODING_SCHEME, it trims the value and maps E, A, U and blank to CCSIDType.get(0) through get(3). The only link between a code and a scheme is a comment saying the codes map in order to values 0 to 3. If the enum's numbering ever differs from that assumption, databases get the wrong scheme with no error at all. I'll replace the positional lookups with the named literals: E to EBCDIC_LITERAL, A to ASCII_LITERAL, U to UNICODE_LITERAL, and blank to NONE_LITERAL. That makes each mapping clear at the call site, and the comment only needs to note that any other code leaves the scheme unset. That behaviour stays the same, since the if/else chain still ends without a fallback. The comparisons stay case-insensitive, and blank is still matched after the trim.

In the provider test, I'll assert the encoding scheme for two database instances. The first is db1, which should come back as UNICODE_LITERAL. The second is the workfile instance, the second in getDatabaseInstances(), which should come back as EBCDIC_LITERAL. The test fixture probably supplies U and E codes for those two rows, so I still need to check the mocked result set. Checking two different schemes shows that the codes are really told apart rather than all collapsing to one value.